The intro screen no longer builds against the rest of the app. Shared helpers, settings storage and the child widget use case now live under new packages, and several APIs it calls have new names or shapes. The base screen class now asks for the analytics screen name as a function rather than a property. The intro activity needs to compile against all of this while keeping its behaviour: the status check, auto-login, the language and login prompts, the widget refresh before opening the main screen, and the "intro" screen name. Until then the app cannot start.

Today the intro activity pulls helpers from packages that are going away: `ext` for the scheduler and liveness helpers, `storage` for SharedData and `usecase` for the widget use case. On Android O and above it registers notification channels through `NotificationType.register`. It checks liveness with `isActivityAlive(this)` and exposes the analytics name through an overridden `screenName` property. It also overrides `showMain` and `navigateToLogin`. When the activity is the task root, `showMain` calls an odd `lifecycleScope.d { }`, runs the widget use case, then `UpdateChildWidgetWork.enqueue` and finally starts MainActivity. None of these names match what the surrounding code now offers.

The cause is one reorganisation across the app. The same pattern appears in other screens. The wishlist and coin charging fragments swap `override val screenName` for `override fun getScreenName()`, and the wishlist fragment's helper imports move to `app.ui`, `app.image` and `app.route`. SharedData now sits in `app.data` as a small wrapper over the default preferences file. So I'll take the same route here: point the imports at `app.ui`, `app.data` and `app.appwidget`, and use the receiver-style `isActivityAlive()` in the language dialog, the login dialog and both status callbacks. I'll also call `NotificationType.createChannels` and `UpdateChildWidgetWork.scheduleDailyUpdate`. I don't want local shims that keep the old names, because that would leave this screen out of step with the others.

A few spots need more than a rename. `apiService.getStatus()` is probably a Single now, so I'll use `applySchedulersToSingle`. The two-lambda subscribe with the `data.success` check and the `ErrorUtil.handleError` fallback stays the same. `showMain` and `navigateToLogin` lose `override`, which suggests the base class no longer declares them. I should confirm nothing calls them through a base-class reference. For `CONNECTIVITY_SERVICE` I'll qualify it as `Context.CONNECTIVITY_SERVICE`, and I still need to check that `android.content.Context` is imported in this file. `lifecycleScope.d` is unclear; `launchWhenStarted` is the standard lifecycle-aware launcher.

Switching to `launchWhenStarted` changes timing. The block suspends while the activity is below STARTED, so the widget update, the daily widget schedule and the MainActivity launch only run while the intro is visible. If the user leaves mid-update, the rest resumes when they come back, and the block is cancelled if the activity is destroyed. The non-root branch, which just finishes and applies `overridePendingTransition(R.anim.no_anim, R.anim.clear)`, is untouched. The offline path is also unchanged: when `activeNetworkInfo` is null, `isNetworkAvailable` returns false and nothing happens until the next onStart.

Other code has to agree too. The field injector for this activity now imports `UpdateChildAppWidgetUseCase` from `app.appwidget`, while the activity keeps `UpdateAllChildAppWidgetsUseCase`. I need to make sure the field type and the injector's parameter type actually match before this compiles. The `IntroActivityBase` declaration of `getScreenName` should be checked against the other fragments. Whatever provides `ReviewHelper`, `Schedulers` and `LanguageManager` stays where it is.

A test should pin down that `getScreenName()` returns "intro". It should also check that, as task root, the widget use case runs and the daily update is scheduled before the MainActivity intent goes out with BROUGHT_TO_FRONT, NO_ANIMATION and `is_main` set to true. With no network, `getStatus` must not be called. A failed status response should show its message and must not trigger auto-login. Callbacks that arrive after the activity has died should do nothing.